The danmaku builder code converts sizes through two static helpers whose names are unreadable, and their import path mixes escaped sequences with literal characters. Nobody reading the item setup can tell which values are layout sizes and which are text sizes. The helpers also share names with instance methods on the danmaku model, such as the boolean toggle and the click-callback setter, which adds to the confusion. I want these conversions to read plainly as dp-to-pixel and sp-to-pixel calls from a sensibly named utility. Every computed size, padding and text size must stay exactly as it is now.

Right now DanmakuManager pulls in two static helpers from a class path written as com.anbetter.danmuku2.u3007Ooo.u3007o0u3007o0.O8u3007oO8u300788_2. That path uses spelled-out "u3007" sequences, while the member names O8〇oO8〇88 and 〇Ooo use the literal character. The class segment also reads the same as the model class O8u3007oO8u300788_2 that this file instantiates. The helpers are called everywhere a danmaku item is configured: the item height of 30, the icon sizes of 24 or 16, the paddings of 3, 4 and 15, and the text sizes of 10, 14 and 18. Reading them means guessing what each one does.

From how they are used, O8〇oO8〇88 is probably the dp conversion. It feeds heights, paddings, margins and the int iconSize. 〇Ooo is probably the sp conversion, because it feeds the text-size fields o8o0 and 〇8〇0 and the size passed to ImageTextBuilder.buildImageText. Before I swap anything I still need to open both helper bodies and confirm this, including how each one rounds. Mapping them the wrong way would silently change every layout.

I will replace them with clearly named static imports, dpToPx and spToPx, from com.anbetter.danmuku2.model.utils.DimensionUtil. A name like that says the unit at each call site. I considered two alternatives. Keeping the helpers and just adding comments would still leave the clash with the model's instance methods 〇Ooo(boolean) and O8〇oO8〇88(callback), which readers can mistake for the static calls. Calling the framework's TypedValue.applyDimension inline at every site would be verbose, and it could round differently from the current helpers. One small utility with identical arithmetic is the least risky choice.

The signatures need to match what the call sites expect. Both helpers take a Context and a number, and callers assign the result to int fields and to the int iconSize, so both return int. The arithmetic and rounding must equal the old helpers, because the layout of the existing backgrounds, such as the corner and lucky-cat drawables, depends on the exact pixels. I also have to check zero: O〇o8ooOo〇 is set with a dp value of 0, and the result must still be 0. The intended arguments are all small non-negative integers, and behaviour for them should not shift by even one pixel on fractional densities.

Outside this file, DimensionUtil has to exist in that package. If it does not yet, I create it with the two methods carrying the verified bodies. I also need to look for other classes that import the old helpers and move them over too, so the unclear path is not left half-used. Whether the old helpers can then be deleted depends on that search. If anything else still references them, they stay for now.

A test should pin the conversions against known display metrics. With a density of 2 and a scaled density of 3, dpToPx of 30 and spToPx of 10 should equal what the old helpers produced, and 0 should map to 0. Ideally a test also checks that for a few fractional densities each new helper returns exactly the same int as its predecessor. Beyond that, a check that a built live danmaku item has the same height, padding and text-size fields before and after would catch a swapped mapping.